On my favourites and fans lists, a failed pull-to-refresh leaves the user with no explanation. This is worst when the user scrolls before the server answers: the spinner may keep turning and no message appears. The same gap shows up on other refreshable lists in the app. A failed refresh should always stop the spinner and show the usual failure toast, even if the list was scrolled mid-request. Favourites also needs to page past its first screenful when scrolled. The select-all control on favourites should select every row on the first tap and clear them all on the second.

Today the profile tests cover favourites only on the happy path. They open the collection, tap delete with nothing chosen and get "请选择要删除的收藏", pick one row, delete it, and watch the server keep one favourite. Nothing checks what happens when the list has more entries than the first page holds, or when a refresh fails. The fans list is reached through the persons helper but is never refreshed at all. So whatever the activities do on a failed request is unpinned. I suspect that is where the silent spinner comes from.

My guess at the cause is shared across screens. The other refreshable lists here, such as the homepage tabs, my routes, the drive circle feed and the comment dialog, are getting the same kind of test. A refresh that fails probably goes down an error path that neither clears the SwipeRefreshLayout's refreshing state nor shows a toast. That is more likely when a scroll during the refresh has triggered load-more logic that claims the error or resets state. The fix belongs in the screens' request callbacks, not in any one test. Each failure path should stop refreshing and toast the standard failure text whichever kind of request was outstanding. I'll check each activity's callbacks rather than assume they share a base.

For this file I want tests that reproduce the user's sequence. In the favourites test I seed eleven favourites. I wait for exactly 10 rows, scroll far down and wait for 11, which proves paging works before anything fails. Then I make GET /v10/favorite fail and pull to refresh. I scroll back up before the server answers, since that ordering is the interesting edge. After the server settles, srl_collection must not be refreshing and the latest toast must equal TestServer.FAILED. The fans test is similar. It seeds ten follow records with godId set to me so the list fills a page, then fails GET /v10/fans, pulls, scrolls down before the answer, and asserts the same two things. I wait for the server once before arming the failure, so an earlier load-more can't consume it.

The select-all check goes into the existing favourites test, right after the empty-selection delete. Tapping ll_allChoose should set img_choose selected and mark both rows chosen. A second tap should clear all three. The delete flow that follows still taps one row's own chooser, so the second tap must really deselect everything. Otherwise the later delete would remove both rows and the size-1 assertions would catch it.

These tests need the lists to expose adapter, rv_collection, srl_collection, rv_persons, srl_persons, img_choose and ll_allChoose to the test. They also need a way to pull a SwipeRefreshLayout that fires its listener as a user would, plus a way to make one route fail. I'll check what Screens and TestServer already offer before adding anything. The exact toast text should come from one shared constant so every screen's assertion agrees.